Several DAO and repository methods have parameter names that don't match what they carry. For example, `getByInst` in the business-relation query DAO names its argument `actInstId` but binds it as `procInstId`. These names mislead readers and need comments to explain them. The names should describe the actual values, with no change in behaviour.

In `BpmBusRelQueryDaoImpl`, `getByInst(String actInstId)` puts its argument into the map under "procInstId". A comment is the only thing warning readers that it isn't an engine instance id. `getByBusKey` also casts the result of `getByKey` to `BpmBusRelPo`. The generic query DAO already returns the entity type, so the cast is probably redundant. I'll rename the parameter to `procInstId`, drop the comment because the name now explains itself, and remove the cast. The SQL keys stay exactly as they are, so the mapped statements see identical parameters.

The same cleanup applies to the sibling DAOs and repositories: `supInstId`, `nodeId`, `parentInstId`, `parentId`, `instIds`, `taskChangeId`, `status`, `userId`. For the agent `findByType`, the parameters become `agentType`, `delegatorId` and `tenantId`, and the Javadoc has to be rewritten to match. Interface and implementation names should agree. Since only names change, existing DAO tests should pass untouched. A test for `getByInst` should still confirm it filters by process instance id.